The app counts an "open" when the application process starts, not when the player actually reaches home, so sessions are probably miscounted. The open should be recorded when home is created, together with the rating prompt's open count. Home also has to keep working against the reshaped network, rating, gifts and theme-store APIs: the daily-reward dialog after the update message, and a notification that opens a game on a named theme and category.

Right now `QuizApp.startSessionTracking` calls `getNetworkManager().openApp()` when the application starts. `HomeActivity.onCreate` then calls `onHomeCreated()` on both the network manager and the rating manager. A process start is not the same as a user opening the app, so I want `openApp()` to run only from `HomeActivity.onCreate`. `startSessionTracking` then only calls `activateIfNeeded()`. The rating manager's hook becomes a call that records an open. I keep both calls next to each other before the presenter is attached, so their order relative to the progress-bar setup stays as it is. One thing to check is whether recreating home, for example on rotation, now counts extra opens. It probably does, unless the managers guard against it.

Two other call sites in `HomeActivity` depend on APIs that change along with this. `ThemeStore.getThemeByName` now returns a `ThemeEntry`, so the local in the game-intent branch needs that type. I also need to confirm that `LoadingGameActivity.start` accepts it. The daily-reward check after the update message is dismissed now asks the gifts manager `isLoading()`. The comment says the reward opens only if it has not been collected yet. I still need to look at whether `isLoading()` really carries that meaning, or whether the check and the comment drift apart.

Tests should pin down three things. `openApp()` is no longer called on application start. Creating `HomeActivity` records exactly one open with each manager. And dismissing the update message opens `DailyRewardActivity` only under the gifts condition the comment describes.